Shell commands run with a timeout use Process.waitFor with a timeout, a call that only exists from Android 8. On older devices that our minimum version still covers, any shell command given a timeout fails at runtime. Commands with a timeout should behave the same on every supported Android level: finish normally or be reported as timed out after the given milliseconds.

In ShellRunner the run path calls p.waitFor() when timeoutMs is negative. Otherwise it calls p.waitFor(timeoutMs, TimeUnit.MILLISECONDS), then either reads exitValue or logs a timeout warning. That timed overload comes with API 26, so below Android 8 the call is probably a missing method. This is part of a broader sweep guarding newer APIs with Build.VERSION checks, like the fallbacks being added elsewhere for vibrate, locales and telephony. I keep the real timed waitFor on O and above and fall back to polling below it. The fallback calls exitValue, which throws IllegalThreadStateException while the process is still running. It sleeps at most 100 ms at a time against a deadline from SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. A single waitFor on another thread with a join timeout could also work, but it adds a thread for no gain.

A few edge cases. A timeoutMs of 0 still checks exitValue once before giving up. Sleeping only min(left, 100) keeps the overshoot small. InterruptedException from sleep propagates just as it does from the real waitFor. A test should pin down three things on a pre-O SDK: a quick command returns its exit code, a slow one returns false near the deadline, and the timeout branch logs.